The database helpers refer to the shared SDK's table-schema type under different names. ChatDatabase still uses `Table`, FileDatabaseHelper uses `TableBuilder`, and MainDbHelper imports from an older package. Every helper should use the one consolidated `com.pelvara.lib.sdk.db` table schema type so the project builds against a single API.

ChatDatabase declares its three schema fields, chatListTable, chatMessageTable and chatVersionTable, as `Table` from `com.pelvara.lib.sdk.db`. It builds each one with a table name: "chat_list", "chat_message" and "chat_version". The SDK's db package is being settled on `TableSchema` as the single schema type, alongside `Column` and `LockProvider`. Once that happens, the `Table` import and its constructor calls no longer match the other helpers and will probably stop resolving. The fix is a type swap. I change the import and the field types to `TableSchema` and construct each field with the same string name, so the table names stay as they are.

I am not adding an alias or adapter for `Table`. That would keep two names for one concept, which is the inconsistency this work removes. The same rename is needed in FileDatabaseHelper (`TableBuilder`), in MainDbHelper (the old `database` package, `TableColumn`, `DbLockProvider`) and in CrmDatabase (`TableColumn`). Other callers of the old names probably still need a search. A test should confirm that the chat tables are created with unchanged names and columns, so the isTableChanged-style checks do not drop existing data on upgrade.